The paging callback `onLoadMoreData` in the shop search results screen takes its page number as a parameter named `i`. The same cryptic name appears in the doc comment, in the offset calculation, and in the page-1 refresh checks, so readers have to decode it each time. Other paged list screens built on the same base activity have the same problem. The parameter should have a name that says it is the 1-based page number, with the comment matching. Loading, offsets and refresh behaviour must stay exactly as they are.

`onLoadMoreData(final int i)` is the hook the base class `UiCorePageListMoreActivity` calls to load a page. In this activity `i` does several jobs. It builds the request offset as `(i - 1) * 20` when formatting `shop_url`. It decides whether the `PageListSubscriber` shows its initial-load state (`i == 1 && !mShopAdapter.hasData()`). It triggers `mShopAdapter.clear()` on page 1, so a refresh replaces the list instead of appending to it. The doc comment already explains that `i` is a 1-based page number. That explanation is only needed because the name tells the reader nothing.

I'll rename the parameter to `page` everywhere it is used and reword the comment to match. The parameter is `final` and is captured by two anonymous inner classes, the `FlowableOnSubscribe` and the subscriber. Every capture site has to change together or the code won't compile. A bare rename is the right scope. Changing the offset arithmetic, the page size of 20, or the refresh condition would mix a behaviour change into what should be a readability fix. Parameter names aren't part of a Java override's signature, so the base class declaration can stay as it is. Its own parameter name is probably worth checking for consistency, though.

The same pattern is in `MaterialActivity`, which passes the index straight to `materialOptimus` with a page size of 20 and clears its adapter on page 1. I'll rename it there too, and in any other subclass that still uses `i`. Nothing should change at runtime. If tests exist, they should confirm that page 3 still requests offset 40, and that page 1 still clears the adapter while later pages append.